Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` now in place, these casts are redundant and get flagged as warnings. They clutter the code, so we want them cleaned up everywhere, including in DialogUtils.

In DialogUtils, `setDialogText` casts the result of `currentDialog.findViewById(R.id.title)` to TextView. The loading-dialog builder casts `progressDailogView.findViewById(R.id.rl_bg)` to RelativeLayout. Both the Activity/Dialog and the View versions of `findViewById` are generic and infer the return type from the assignment target, so these casts add nothing. Dropping them leaves behaviour unchanged. The declared variable types stay as they are, so a type mismatch would still fail at runtime in the same way as before. The same is true of `setDialogText`'s reliance on `currentDialog` having been shown.

I prefer removing the casts to suppressing the lint warning, because the generic API is the intended idiom. I also apply it throughout the project, in activities, adapters, fragments and dialogs, so the style stays consistent. One case needs care: call sites where the result is not assigned to a typed variable could lose inference. Every spot I touch is a direct typed assignment, so that case does not arise here. No new test is needed beyond confirming the build compiles and the dialogs still show their text and layout.